The members injector for SmartAnalysisFragment, and its sibling fragment injectors, type the view model factory as android.arch.lifecycle.t.b. That name is unclear and probably does not match what the lifecycle library exposes. The injectors should refer to the factory as android.arch.lifecycle.ViewModelProvider.Factory, so they read clearly and line up with the type the rest of the app binds and injects.

Today SmartAnalysisFragmentMembersInjector holds a Provider<android.arch.lifecycle.t.b> as its viewModelFactoryProvider field, takes one in its constructor, and takes one as the first argument of the static create factory, next to the PreferencesHelper, ApiHelper, AppExecutors and AppDatabase providers. The opaque t.b name hides that this is the ViewModelProvider.Factory that fragments use to get their view models. Anything that binds or injects the real factory type will not line up with it.

I will change the type to ViewModelProvider.Factory in all three places. I will keep it fully qualified inline, the way this file already writes it, and not add an import. Some sibling injectors import ViewModelProvider instead, and either style works as long as each file is consistent. The create arguments stay positional and in the same order, as the doc comment requires, so callers only feel the type change. The same rename is going through the other fragment injectors. I still need to check the rest of this file, since an injectViewModelFactory setter probably uses the old type as well. I also need to check the module that supplies the factory binding. A useful check is that the project compiles and that injecting a SmartAnalysisFragment still sets its view model factory along with the other four fields.